The "my tasks" list screen no longer fits the rest of the app. It opens other screens through its own navigation helper, while the other list fragments are moving to the xdroidmvp Router. Its page-loading method also still uses a name that the shared list base no longer expects. The screen should load its pages through the same hook as every other list fragment. Its repeat, report, red-packet and item taps should launch the same screens with the same extras as today. The comment-saving step also needs to be callable from code outside the fragment class.

TaskMineFragment extends BaseListFragment and overrides requestPage(int page) to fetch "UserTask/Index" with the page and type parameters. All of its navigation goes through IntentBuilder from launch.activity.intent.builder. That covers the repeat button (id, tuid, isRApply 1), TaskPostReportActivity when type is 1 and status is 5 or 6, and PackageActivity when type is 2 and RedStatus is 0. It also covers the item click into TaskViewActivity with id and tuid. The sibling list fragments use several different navigation helpers, and their loading overrides are named requestPage, loadPage or fetchList. They are all being moved to cn.droidlover.xdroidmvp.router.Router and a single requestData(int) hook. The base class probably now declares requestData as the one loader. If so, the old name here either fails to compile as an @Override or never gets called, and the list stays empty.

I'll rename the override to requestData and leave its body alone. I won't keep a requestPage that forwards to it, because that would keep two names alive for the same contract. Router.newIntent keeps the same builder chain of putInt, to and launch. That makes each navigation call a one-word swap with identical extras and targets. The import changes with it, and the old IntentBuilder import should be gone from this file afterward. saveComment goes from private to package-private. The comment dialog's confirm handling probably lives in a separate class in the same package and needs to reach it. I'm not making it public, since nothing outside the package should call it.

A test should check that a page request still sends "page" and "type" to "UserTask/Index", now through requestData. It should check each tap: the repeat button's three extras, and the status check of 5 or 6. It should also cover the RedStatus branch, where 0 navigates and any other value calls receiveRedPacket. The item click should still carry id and tuid.